The kitchen printing test keeps its own copy of the fake network printer and of the expected ESC/POS framing of a kitchen job: init, ticket, beep, feed and cut, status request. PrinterServiceImplTest already has both. If the printer service's framing or the fake printer's behaviour changes, the two copies can drift apart without anyone noticing, and the kitchen test would then check an outdated byte sequence. The kitchen test should use the same fake printer and the same definition of a kitchen job as PrinterServiceImplTest. Its assertions must stay as strict as they are today.

KitchenPrintTest opens a local ServerSocket as the kitchen printer. It prints "Table 4" with two items, then takes the printer away and brings it back on the same port to retry "Table 5". Each time it compares the received bytes with `framed(ticket)`. That private helper writes ESC @, the UTF-8 ticket, ESC B 02 01, ESC d 02 with GS V 00, and DLE EOT 01. The bytes are collected by a private `keepBytes(ServerSocket)`. It accepts one connection with a 20000 ms read timeout and answers 0x12 when the last three bytes are the status request. It treats a SocketTimeoutException as end of stream. The javadoc on `framed` already points to PrinterServiceImplTest as the source of truth for this layout.

PrinterServiceImplTest has the same two ideas. Its private `keepBytes(ServerSocket, int limit)` uses a 20000 ms timeout when `limit` is negative and 2000 ms otherwise. Its kitchen-mode test builds the expected bytes inline through a generic `concat`. So there are two copies of both the expected framing and the fake printer. That is the problem: a change to PrinterServiceImpl's framing means fixing two places, and missing one gives a misleading result.

My plan is to make PrinterServiceImplTest own both pieces. I will make its `keepBytes` public and note in its javadoc that the kitchen test uses it too. I will replace `concat` with a public helper that takes the ticket bytes and wraps them in the kitchen framing, and its own kitchen test will call that helper. KitchenPrintTest then calls both statically with an explicit import. I could instead move everything into a shared test-utility class. But PrinterServiceImplTest is the test that defines what PrinterServiceImpl sends, and the existing comment already names it as the reference, so I am keeping the definitions there. Keeping the generic `concat` and rebuilding the sequence in each test would leave the duplication exactly where it is now.

The behaviour needs to match. Passing -1 as the limit gives the 20000 ms timeout the kitchen test uses today, and probably means no byte cap. I still need to check the limit handling inside the loop so the job is not cut short. I also need to confirm that the shared version answers the status request with a byte that PrinterServiceImpl treats as success, as the local 0x12 does. It probably does, because the kitchen-mode test there expects PRINT_SUCCEED. The framing bytes in the new helper are identical to `framed`'s, so the expectations do not change. Callers now pass `getBytes(StandardCharsets.UTF_8)` themselves, the same encoding `framed` used, which keeps the Thai-capable UTF-8 path intact.

After the switch, KitchenPrintTest no longer needs ByteArrayOutputStream, InputStream, OutputStream or Socket, so those imports go. Arrays, the charset import and the ServerSocket/InetAddress imports stay because the test still uses them. Nothing outside the tests changes.

The tests should pin down the exact byte sequence of each ticket in both the first print and the retry after the port comes back. They should also confirm that the failed-task list ends up empty. PrinterServiceImplTest's kitchen case should still assert PRINT_SUCCEED and the same framed bytes, so both tests now fail together if the framing shifts.